The game fragment no longer compiles against the shared library. The sealed type that describes the web view kernel has been renamed to `ProductSpec`, and the old `WebViewKernelType` name is gone. The fragment's `finishGameLaunch` override, its environment-report text and its analytics payload still refer to the old name. The fragment needs to build again and report kernel information exactly as before. Separately, showing the error view can crash if the retry image is missing from the inflated layout. In that case the error view should still appear instead of crashing.

Right now `GameBusinessFragment` imports `WebViewKernelType` and uses it in three places. It is the parameter type of the `finishGameLaunch` override. It is checked with `is WebViewKernelType.Versioned` to choose whether the environment text gets the kernel version. The same check also becomes a boolean in `dataJson`, and `webViewKernelType.version.toIntOrNull() ?: 0` is read unconditionally. Now that the type is renamed to `ProductSpec`, the override no longer matches the superclass signature, and none of these references resolve. That is the reason for the work.

The least disruptive fix is to rename the type in place. I switch the import and the parameter type, and I change both `is ... .Versioned` checks to `ProductSpec.Versioned`. I keep the parameter name `webViewKernelType` so the body reads the same and the branch logic and JSON keys stay untouched. I could wrap the new type in an alias or adapter, but a rename at the call site is simpler and matches the library. I should confirm that `ProductSpec` still exposes `version` on the base type, since the unconditional `version` read depends on that. I also need to check that `GameBaseFragment.finishGameLaunch` and any other overriders have been updated to the same signature.

While I'm in the file, I'm fixing the error-view path. `findViewById<ImageView>(R.id.ivRetry)` on the inflated stub is dereferenced directly, so a layout without that id throws. A safe call keeps the retry wiring when the view exists and skips it otherwise, and the view is still made visible. Tests should pin three things. A `Versioned` kernel sets the boolean true and appends its version. A non-versioned kernel takes the else branch. The error view shows without crashing when `ivRetry` is absent.